The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, and not through the lookup the AndroidX view binding library already provides. This affects the app-selection, settings, main and app-item bindings. Keeping a private copy of a library utility means extra code to maintain and a chance of drifting from library behaviour. The bindings should use the library's standard child-view lookup, with no change to how missing views are reported.

Each binding's `bind` method has a labeled `missingId` block. For every required id it calls `ViewFinder.findChildViewById(rootView, ...)` and casts the result to the expected widget type. On the first null it records the id and breaks out of the block, so the constructor is reached only when every view was found. In the app-selection binding, `appSelectionRoot` is simply `rootView` cast to `LinearLayout` and involves no lookup. The local `ViewFinder` has the same call shape as `androidx.viewbinding.ViewBindings.findChildViewById`, and the `androidx.viewbinding` package is already imported here for `ViewBinding`. So I can swap the import and the call sites and leave the control flow, the casts and the recorded ids exactly as they are. I'd rather not restructure the bindings or inline `findViewById` calls, because the helper exists to keep the generated-style pattern uniform.

The same substitution goes into the settings, main and item-app bindings. I still need to search for any other users of `views.ViewFinder` before deciding whether to delete it. I also need to confirm the viewbinding dependency version ships `ViewBindings`. One thing to check is that the library lookup searches descendants the same way the local one did; if it does, nested ids resolve as before. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still reports that id.